The page listener for the manga tutorial implements an interface named `bn` through methods named `a` and `b`. No reader can tell which pager callback is which. It should implement the support library's `ViewPager.OnPageChangeListener` with the real callback names, so the code is readable and matches the other pager listeners.

Today `MangaTutorialPageListener` imports `android.support.v4.view.bn` and overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. The only way to tell the two `a` overloads apart is by their parameter lists. The meaning is still clear from the signatures: `b` gets the scroll state, the three-argument `a` gets the scroll offsets, and the single-int `a` does the page-selected work of walking `pagerAdapter.getCount()` to update the dots. So I import `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, and the two scroll callbacks stay empty.

The detail-image and top-screen listeners already have the same rename, plus the helper renames they depend on, so all the pager listeners use one interface. The comment about `dots` needing at least as many entries as the adapter's page count still holds. It is an existing constraint, not something I'm changing. A test should check that selecting each page updates the dots as before, and that the build still compiles with `@Override` on every renamed method.